Saving a mute entry checks the database for a time clash but never closes the query result, and the main list screen leaves some of its query cursors open too. Repeated saves and list refreshes leak cursors. Every database result should be released once it has been read.

In EditMuteActivity, the clash check calls myDb.getDataHourAndMinute(h, m, previousMute.getId()) and reads getCount() straight off the returned Cursor inside the if condition. That Cursor is never held in a variable, so nothing ever closes it. Each save attempt leaves one more cursor open until it is garbage-collected, and Android probably warns about that. AddMuteActivity has the same pattern. In MainActivity, two refresh paths never close their cursor. A third path closes it only inside a block, so it probably stays open whenever that block is skipped.

I'll keep the Cursor in a local, read the count into an int, close it, and then branch on the int. That way the Toast and updateData paths work the same as before, and the cursor is closed before either one runs. A try/finally would also work, but getCount() is the only call made on the cursor, so closing it straight away is enough. I also need to import android.database.Cursor. A test should check that an edit at an unchanged time still saves, and that a real clash still shows the Toast.